In the family list, no row shows an avatar at the moment, not even for other parents or members. Only the admin's own row (type 0) should hide it, and every other row should show one. Saves rebind recycled rows, so after an edit each row must still show or hide its avatar correctly.

Right now FamilyNumberAdapter sets viewHolder.avatar to GONE for every row without checking the type. The item's type is already used to decide the status view: type 1 hides statusText, and the comment notes that a recycled row of another type has to show it again. The avatar needs the same two-way handling. I'll make it GONE when getType() is 0 and VISIBLE for any other type. Setting it both ways matters for recycling. If I only ever hid it, a view first bound to the admin row could be reused for another row and keep the avatar hidden.

In FamilyActivityTest I'll add a small avatarShown helper that checks family_avator with isShown. The "bob" test should assert that row 0 has no avatar and row 1 has one. The save-through-recycling test should check row 1's avatar before the edit and row 0's after the emergency-number save and back press. Its doc comment also gets updated to mention the avatar.